The create-group button in the groups fragment title bar starts group creation with a bare request code number. Other screens check for that same code by number, so they can drift apart silently. One shared, named request code should be used everywhere, so the group list still refreshes after creation.

The title wrapper's click listener calls fragment.startActivityForResult with the create-group member intent and the literal 1014. GroupsFragment starts the same flow with 1014 from its own addGroupLL listener and from gotoCreateGroup. Its onActivityResult refreshes the visible rows only when the code equals 1014 and the result is RESULT_OK. ChatInfoActivity also matches 1014. Nothing ties these numbers together except the comments, so changing one call site would quietly stop the list from refreshing.

I'll move the code into a shared ActivityRequestCode.REQUEST_CODE_FOR_CREATE_GROUP and use it at every start and check, including here. I'll also give the 2001 and 2002 result codes names in a companion holder. I'll keep launching from the fragment rather than the activity so the result still goes back to the fragment, and the comment about the fragment needing to be attached still applies. A test should tap this button, finish creating a group with RESULT_OK, and confirm GroupsFragment refreshes its visible rows.